The showcase list in a user's ranking tab goes stale after a product review is written or deleted elsewhere in the app, and it keeps showing the old entries until the screen is reopened. After a review changes, the showcase should reload from the top. That way the shelf matches what the user just did.

Right now ShowcaseChildFragment only loads its shelf through getShowcaseList and appends each answer to mAdapter through getShowcaseSuccess. Nothing tells it when a review is added or removed, so the list stays stale. appEvent.productCommentSuccess already fires for review changes, and I'm also hooking other screens such as MyCommentForProductFragment to it. So I'll observe it here too. On the event I clear the adapter and request the first page again, with the same user ID, category and page size of 15 from offset 0. I reload from the top instead of patching one row, because I can't easily tell where the review sits on a paged shelf.

Edge case: an event that arrives before the first answer has landed would cause a duplicate load. That first answer already reflects the review. So I keep a flag that is set when getShowcaseSuccess arrives and ignore events until then. A test should check that an event before the first load triggers no request, and that one after it empties the list and requests offset 0.